When configuration preferences are deleted for a set of users and groups, the deletion misbehaves if the user list or the group list is empty. An empty search value puts no limit on the query, so records of unrelated users or groups can match and be deleted. Deletion should touch only the records of the users and groups actually named. When neither list has names, nothing should be deleted.

Right now the code builds an OR search condition from confPref.getUserNames() and another from getGroupNames(). It always puts the user condition on ppkUserName, then always builds a union query form and puts the group condition on its S_PMG_NAME pointed key. The configuration pointer is set on cnfPtr both before and after the union form is built. If either condition string is empty, that half of the union probably matches everything, because an empty search value does not constrain. The union branch also never gets its own S_UGC_CNF_ID set to cnfObj. Calling cnfPtr.setPointerValue a second time on the main form seems not to carry over to the union form, so the group half may not be limited to the given configuration either. Whether it is needs a look.

I want to branch on which conditions are non-empty. If both are empty, I return early. If only groups are given, I put the condition on ppkGroupName in the main form and build no union. If users are given, I set ppkUserName, and I add the union form only when groups are also given. Inside that union I set its own S_UGC_CNF_ID pointer to cnfObj. The cnfPtr call before the branch stays and the later duplicate goes away. I still need to confirm that ppkGroupName is set up earlier in the method. A test should cover four cases: users only, groups only, both, and neither. Each should check that only records for the named principals under that configuration get deleted, and that the empty case deletes nothing.